When a category list loads its next page, whether from the server or, offline, from cached posts, the tests only count adapter items. They never check that the new posts actually show up below the old ones or that the list keeps its scroll position. A regression where page two stays invisible, or the list jumps back to the top, would pass unnoticed. The tests should check what the user actually sees.

In CategoryActivityTest, the online paging check ends with the adapter holding 15 items. The offline check only looks at result.size(), the category of the 14th post and the request count. Neither says anything about what is on screen. The shared scrollToEnd helper makes this worse. It calls scrollToPosition(last), which jumps straight to the end rather than scrolling the way a finger does. A list that resets or fails to lay out the appended rows could still satisfy these checks. I'll change scrollToEnd to scroll by the view's height until the last row is completely visible. I'll also add a titlesOnScreen helper that reads the ListItem_title of each child row currently attached.

Online, after page 2 arrives, I'll assert that findFirstVisibleItemPosition() is greater than 0, which means the list stayed scrolled. Then I'll scroll to the end again and check that the title of result.get(13) is among the visible titles. The offline case gets the same visible-title check, and the existing request-count assertion stays as it is. SearchActivityTest and MainActivityTest probably benefit from the same helpers too.